The UG MQTT token and auth code uses several names for the same thing. The host-app auth style is `authApiProfile` on the host app but `authProfile` in the auth calls. The app API host is `appApiBaseUrl` in the options but `baseUrl` or `appUrl` elsewhere. The MQTT endpoint is spelled both "Uri" and "Url". The resolver fallback and the token-margin arguments are named differently again. Callers have to translate between these names, which invites mistakes among several same-typed string arguments. Please settle on one vocabulary that matches the public options fields, with no change in behaviour.

The token repository does not own most of the signatures it calls, but it is where the naming mismatch is most visible. It calls `authRemoteDataSource` for `fetchAuthCode`, the code exchange, `fetchIotAppInfo` and `refreshToken`, and passes the host app's `authApiProfile` as `authProfile` every time. `fetchIotAppInfo` also takes the resolved init host as `baseUrl`. The URL resolvers are invoked with `fallback =`. `isAccessTokenValid` takes `refreshMarginMillis`. The final context mapping passes `context.environment.mqttServerUri` into a parameter called `mqttServerUrl`. Several of these sit next to a value that already carries the preferred name, which makes the mismatch easy to see.

The root cause is that the data source, the token model, the resolver extensions and the context type grew their own parameter names independently of the options class. `UgMqttLifecycleOptions` already uses `appApiBaseUrl`, `iotApiBaseUrl`, `mqttServerUri` and `tokenRefreshMarginMs`, and the host app exposes `authApiProfile`. Those are the names users see, so I align the internal parameters to them. I am renaming `authProfile` to `authApiProfile`, `baseUrl` to `appApiBaseUrl`, `mqttServerUrl` to `mqttServerUri`, and the app-info field `appUrl` to `appApiBaseUrl`. For the resolvers I prefer `defaultValue` over `fallback`, because the surrounding comments already talk about "fallback" chains. A parameter with that same name blurs which level of the chain is meant. The margin parameter becomes plain `marginMillis`, since the receiver's method name already says what the margin is for.

The repository could instead switch to positional arguments so it no longer depends on parameter names. I reject that. `fetchAuthCode` and the exchange take several adjacent `String` values: server node, app client id, oauth client id, app name and auth code. Named arguments are what prevent a silent swap there. Keeping named arguments means every call site in this class has to follow the renamed signatures, or the build breaks. That break is useful, because it makes the compiler find every caller.

Behaviour must stay identical. The JSON parsing still reads the `"appApiBaseUrl"` key and falls back to `"appUrl"`. Only the Kotlin field name changes, not the wire keys. The fixed test hosts used as last-resort defaults stay as they are. The precedence for each endpoint also stays the same: the configured option first, then the app-info or profile-derived value, then the fixed host. The init call still resolves `options.appApiBaseUrl` positionally against the test host before app info is fetched. The cached-token check still uses `options.tokenRefreshMarginMs`, and the log line and early return around it are untouched.

Beyond this file, the renamed parameters have to land in the remote data source methods, the token type's validity check, the `resolvedHttpBaseUrl` and `resolvedMqttServerUri` extensions, the app-info response class and the cache-key or context builder. Any tests that call these with named arguments will need the same edits. Other modules that might use the old names probably exist and still need a search. Where a function is public, renaming a parameter is source-breaking for named-argument callers, so I should check whether anything outside the adapter calls them.

Tests should pin down the unchanged semantics rather than the names. The resolver precedence needs a case for each level of option, response value and fixed host, for both HTTP bases and the MQTT URI. Token validity needs a check right at the margin boundary. A blank or missing `oauthClientId` from app info should still fail setup. App-info parsing should still accept the legacy `appUrl` key when `appApiBaseUrl` is absent.